The meshing screen compares dictionary ids against its guide constants only after forcing both sides to int, because the ids are declared as long. Every switch and every hand-off of a bottom-guide id repeats this narrowing. It is noisy, and if an id ever exceeded int range it would be silently truncated and could match the wrong tab. The id type should match the values actually used, so the screen can compare and pass ids directly. Tab content, search state and add-button behaviour must stay exactly as they are.

Today `getDictId()` on `Dict` evidently returns something wider than int, probably long. The `GUIDE_MESHING_*` constants probably match that type. Java does not allow a switch on a long, so every switch in this activity casts the selector with `(int)` and casts each case label the same way. That happens in `onRequestContentView`, in the top-guide change handler and in `onRightBtnClick`. `onBottomGuideChanged` also casts before calling `mTask.changeBottomGuide`. The casts exist only to satisfy the language, not because the values need narrowing.

The real problem is a type mismatch. Dictionary ids are used everywhere here as int-sized values, yet they are declared wider. A narrowing cast hides any value that does not fit. Two different long ids could collapse to the same int and pick the wrong tab, with no compiler warning. I want the declared type to be int at the source, in the `Dict` id accessor and in the guide constants. Then the switches can use the value directly, and a mismatch becomes a compile error instead of a silent truncation.

I could keep the long type and rewrite each switch as an if/else chain comparing longs. That removes the truncation risk, but it turns three readable switches into repetitive comparison ladders, and it leaves the int-typed `changeBottomGuide` still needing a cast. Calling `intValue()` on a boxed value only moves the cast somewhere else. Narrowing the type once, where it is defined, is the smaller and more honest fix.

This file cannot compile on its own once the casts are gone. A long selector in a switch is rejected, and so is a non-int constant as a case label. So the `Dict` id getter, and probably its field and setter, must become int. The `GUIDE_MESHING_TASK`, `GUIDE_MESHING_GRID`, `GUIDE_MESHING_USER` and `GUIDE_MESHING_ENTERPRISE` constants must become int compile-time constants, wherever they are declared. Other callers of `getDictId()` that store the result in a long will still compile through widening. I still need to look for callers that pass a long into the setter, or that parse ids from JSON or a database as long, because those will now need to narrow explicitly. If any real id source can exceed int range, that has to surface now rather than later.

Behaviour inside the switches must not move. The task case still builds its element only when `hasPermission(262144)` or `hasPermission(524288)` holds, and otherwise falls through to return null. Grid, user and enterprise still build their elements with the same layouts and listeners. Search stays enabled for task, grid and user and disabled for enterprise. The add button still follows operate permissions 64, 128 and 256, stays hidden on the task tab, and does nothing when clicked there. The bottom guide id reaches `changeBottomGuide` with the same value, just without the cast.

A test should pin down that each of the four top-guide ids yields the matching element from `onRequestContentView`. It should also check that the task tab yields null without either permission. It should cover the search flag and right-button visibility per tab under each operate permission, and that `onRightBtnClick` starts the right detail activity for each non-task tab. Finally, it should confirm that a bottom-guide id is forwarded unchanged to the task element.